The second wallpaper gallery screen, Gallery126197, does not build against the app's current base activity and helper classes. Several of its calls use names that don't match what those helpers offer. The permission explanation dialog is also built through unclear, unreadable builder calls.

The screen should compile and behave like its sibling gallery. It should show Up only when the app's theme setting is "material", set or offer the chosen photo as a wallpaper, explain the storage permission in a dialog with OK and Cancel, load thumbnails, lay out the ad area and open a photo's detail view on tap.

Right now Gallery126197 talks to its collaborators through names they don't expose. It keeps a static AndromoActivity.ActivityHelper and asks it isActivityReachable(this, "material"). The base activity's nested helper is ThemeHelper, and its only question is matchesTheme(context, theme), which compares the string with R.string.app_theme. Other calls don't line up either. The wallpaper flow checks WallpaperCompat.canSetStream(), isWallpaperPickerAvailable() and openWallpaperPicker(this). The setup path calls ConfigHelper.getConfigId, AdHelper.loadAd and imageLoader.load. The tile click calls ActivityNavigator.navigate. I need to point each call at what the helpers actually offer.

For the parent check, I switch the field to ThemeHelper and call matchesTheme(this, "material"). The meaning stays the same: Up is shown when the theme setting is "material". The base onCreate feeds isParentReachable() into setDisplayHomeAsUpEnabled.

For wallpapers, WallpaperCompat decides from the build alone. prefersAttachIntent() is true from Gingerbread, and the existing guard already tests SDK_INT >= 9, so the combined condition behaves as before. hasFallbackChooser() is true from KitKat. On KitKat and later, if the chooser throws ActivityNotFoundException, showFallbackChooser(this) starts ACTION_SET_WALLPAPER. Older builds go on to the existing branch that sets the wallpaper directly. I'm not reshaping that logic, only renaming the calls.

The permission dialog currently goes through android.support.v7.app.c.a with single-letter methods. It's unclear what those are, and they aren't readable. I replace them with AlertDialog.Builder: setMessage(message), setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create().show(). Both buttons keep sharing the same listener, which presumably branches on the button it receives, so I leave that listener alone. Gallery126184 gets the same dialog rewrite, so the two galleries stay parallel.

The remaining calls become ConfigHelper.getConfigValue(this), AdHelper.setupAdLayout(this, contentAdLayout), imageLoader.getBitmap(imagePath, task) and ActivityNavigator.startActivity(Gallery126197.this, detailIntent). Those helper classes aren't in front of me in their final form, so I still need a look to confirm each signature and that the return types match. getBitmap must return a BitmapDrawable or null, and getConfigValue must yield the int configId. The configId lookup still runs only while the field holds -1. The thumbnail tag still records the pending path and is cleared only when the cache answers at once. The detail intent still carries FLAG_ACTIVITY_CLEAR_TOP and index_position.

Tests should drive the screen the way a user would, with Robolectric helpers that open the activity, find a tile in R.id.recycler and idle the main looper. They should check several things. Each loaded thumbnail should show the colour of its asset photo from the gallery's folder, which catches a wrong path or index. Tapping a tile should start the detail activity with the right index_position. Up should be enabled exactly when app_theme is "material". The tile's long-press menu should build without error. A test for the permission dialog should confirm it shows both the OK and Cancel labels.